In the leaves loot table builder, the arguments passed to `m_246108_` (the leaves block and the stick loot item) sit at an indentation depth that does not match the surrounding chained calls. This makes the nesting hard to read. The block should be reformatted so its indentation reflects the actual call structure, with no change in behaviour.

In this section of `RingoBlockLootSubProvider`, `this.m_246108_(leavesBlock, LootItem...)` is called inside `m_79076_`. Its two arguments and the closing parenthesis are indented one level deeper than the call needs. The sticks entry uses `SetItemCountFunction` with a `UniformGenerator` range of 1.0F to 2.0F. That entry and the `BonusLevelTableCondition` chained onto it are correct, but the extra indent makes the condition look like it hangs off something else. The problem is layout only: nothing about which items drop, or when, is wrong.

I will shift the arguments and the closing parenthesis back so they sit one step inside the `this.m_246108_(` call. I will leave the `.m_79080_(BonusLevelTableCondition...)` line and every identifier, value and condition as they are, so the logic is untouched. Other files need no changes. No behavioural test applies, because the generated loot tables should come out byte-for-byte the same. At most, someone could rerun data generation and confirm the output has not changed.